When someone edits a comment that contains a picture, the comment editor first shows a grey placeholder and then swaps in the real picture once it loads. The line holding the picture keeps the placeholder's height even after the picture arrives, so a small picture sits in an oversized line with empty space around it. The line should take the height of the real picture once it has loaded. The editor should look like what the post will look like, and users should not have to nudge the text to make the layout correct itself.

Today the image getter for the Aztec editor returns a LevelListDrawable holder at once. Level 0 is the grey placeholder. When Glide's target receives the bitmap, it adds the picture at level 1, sets the holder's bounds to the bitmap's width and height, and switches to level 1. So the drawable itself changes size. The editor's layout does not follow, because the ImageSpan was measured when the text was laid out around the placeholder. Nothing tells the layout to measure that span again, so the line stays at the placeholder's 100 pixels.

The fix is to make the text re-measure the span. Calling setSpan again on an Editable with the same span, start, end and flags makes the layout rebuild around it. To do that the loader needs the text, so GlideImageLoader gets the TextView it serves as a second constructor argument. In onResourceReady it walks the ImageSpans of host.getEditableText() and re-sets only the span whose drawable is this holder. Requesting a full layout or re-setting all the text would also work, but both are heavier. Re-setting all the text could also disturb the cursor and the editor's own state. Touching the one span is the narrowest choice.

Edge cases: the editable may have changed by the time the picture arrives. Looking the span up by its drawable, rather than by a stored position, handles that, and if the span was deleted the loop simply finds nothing. Several images load independently, and each re-sets only its own span. CommentEditorFragment is the one place that builds the loader, and it has to pass binding.editorAztec. Any other callers of the constructor probably need a look too.

The test logs in, opens a deal, and edits a post whose HTML holds one img. It waits for exactly one ImageSpan and for its drawable to reach level 1, then lets the UI settle. It then checks that the first line's height is at least 48 and below 100, so it fits the 48-pixel picture and not the placeholder.